The binding class for the puzzle-14 template does not match the standard data-binding contract. Its overrides carry unclear single-letter names such as j, l, s and e. Its field-change hook takes its arguments in a nonstandard order, and it has no variable setter. It also extends a base binding from an unrelated package. Because of this, the binding framework cannot reliably drive it: pending-binding checks, invalidation and rebinds may never reach this class. The class should extend the correct generated base binding and implement the usual data-binding lifecycle under the framework's own method names, so that it behaves like every other binding in the app.

Right now LayoutTemplatePuzzle14BindingImpl extends binding.TemplatePuzzle14Binding. The public constructor builds its bindings array through ViewDataBinding.n(root, 17, null, sViewsWithIds), which takes no binding component. The private constructor ends with x(root) and l(). The overrides are j, which reports whether mDirtyFlags is nonzero, and l, which sets mDirtyFlags to 1L and calls u(). The third, s, takes the field object before the field id and always returns false. The last, e, clears mDirtyFlags. These names are unclear. Apart from the framework's own hooks, probably nothing calls them, so the lifecycle only works if they line up with what ViewDataBinding declares.

The fix is to use the standard names. Setup becomes mapBindings with the binding component passed first, followed by setRootTag and invalidateAll. The overrides become hasPendingBindings, invalidateAll, onFieldChange and executeBindings, and requestRebind replaces u(). onFieldChange must take fieldId first, then the field object, then localFieldId, to match the framework signature. ViewDataBinding requires setVariable, and this layout declares no variables, so setVariable returns false. The class should also extend app.binding.PickerItemBinding, the base binding its constructor fields are meant to feed. I am not inventing a local adapter that maps the old names onto the new ones, because that would leave the real framework hooks unimplemented.

The count of 17 stays as it is. It is one past the highest mapped index, 16, and the table has entries 1 through 16, so bindings[16] is reachable. The casts of the sixteen mapped views, including the Space and the text view, are unchanged. The root ConstraintLayout's tag is still cleared. The sibling binding implementations (ItemVipPrice, ItemVipPayType, ItemTeach, ItemVipFun) need the same renames, the same setVariable and the same argument order, or the build stays inconsistent. PickerItemBinding's constructor probably still needs a look to confirm its parameters match.

A test should inflate the layout and check that hasPendingBindings is true right after construction and false after executeBindings. It should also check that invalidateAll makes it true again. Finally, it should check that setVariable and onFieldChange both return false for any input.